The object in dalvovo.display3 that carries the keypad and editor display state is named FilterOptions. That name is misleading. It holds alpha/shift flags, memory-pending and memory-set indicators, a recall-hidden flag and the keypad configuration, and it has nothing to do with filtering. The type should carry a name that says it is editor state, and every place that builds, stores or receives it should agree on that name.

In dismiss(), ComputeController builds a FilterOptions and chains setVisible for ALPHA mode, setAligned for SHIFT mode, setLocked from memoryPending, setExpanded from whether memory is set, setHidden from recallPending, and setConfig(createKeypadSpec()). The receiving methods are already called setEditorState and applyAlphaShiftState, so the type name is the odd one out. Renaming the type to EditorState lines it up with the contract that consumes it. I'm keeping the setter names and the chaining as they are for now, so this stays a pure rename with no change in behaviour. Renaming the setters too would touch every caller's meaning, and it belongs in a separate step.

The rename reaches well beyond this controller. I need to update the import and local declarations here, and also fields in ResourceHolder, Mapper, AbstractStreamHelper and the calculator fragments. Return types in Registry, AbstractSession, ReaderBase and AbstractFormatHolder change, along with the setEditorState overrides and KeypadController.applyAlphaShiftState. The EditorContract interface signatures probably also need to follow. Some parameter names, such as filterOptions, and the method name createFilterOptions still use the old wording. Those compile fine but are worth a later cleanup. No test should change beyond compiling. Existing checks on the flags that dismiss() produces, for example memory being unset when it is empty or holds a single zero, should still pass unchanged.